Reprinting a REB online bill deposit from the agent tools gives an incomplete receipt. It lacks details such as the bill payment month and the total payable bill, so a reprint does not match the original. Reprints should carry these fields, and a test should guard them.

RebOnlineBillTest currently opens the receipt and checks the printed output held in PrinterInstance.PRINTED_TEXT. That output must include the transaction VAT code and the Rebvat amount. Nothing checks what happens when the same transaction is reprinted later through the agent tools. The reprint path probably builds its text from stored transaction data rather than from the live bill response. That would explain why fields like the payment month and total payable are missing. The fix on that side lives in other files and still needs a look.

Inside this test I want to reuse the reprint helper already in AgentToolsTest. I call reprint("SMS7001", "BillDeposit") right after the original print, then assert that the result contains "Bill Payment Month: May-2024\n" and "Total Payable Bill: BDT 1271.5\n". Matching each line through its trailing newline means a line cannot pass just because its text is the start of some longer line. The total is written as "1271.5", not "1271.50", and that is the exact text the reprint has to produce.